The home fragment's onCreateView casts the results of findViewById to ImageView and LinearLayout. Those casts are redundant, so the IDE and lint report warnings on them and the code is noisier than it needs to be. Clean this up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In GW_Home_Fragment.onCreateView the fragment inflates its layout into GW_ParentHolder. It then looks up the add-device ImageView and the all-items LinearLayout with findViewById, casting each result explicitly. With a generic findViewById, the return type is inferred from the field being assigned, so the explicit (ImageView) and (LinearLayout) casts add nothing. That is probably why lint flags them as redundant. I drop both casts and assign the results directly to GW_ImageView_Add_Device and GW_LinearLayout_All_Item. I leave suppressing the warning or changing how the views are bound out of scope.

This depends on the project compiling against an API level where View.findViewById is generic. That is probably already true, given the warning, but I still need to check the compile SDK. Runtime behaviour stays the same. If an ID ever pointed at the wrong view type, the implicit cast would still fail at the assignment. Any test should only check that the fragment still inflates, and that clicking the add-device image still triggers its listener.